On the Mexican initial inspection screen, the clear-section confirmation dialog has a Cancel button, and tapping it does nothing. The dialog stays open, so the technician cannot back out without clearing. Cancel should just close the dialog and leave the lights, wipers and service sections as they are.

In onMenuButtonClick, a switch on the clicked button's id handles only the Clear button, after the login check. That case calls setDefaultValue(false) on service, lights and wipers. The dialog's other button, btnCancelClearInitialInspection, falls through the switch untouched, so the dialog never goes away. I add a case for it that calls dismissDialog(16). 16 is probably the id the clear-confirmation dialog is shown under; I still need to check that against showDialog and onCreateDialog. Whether the Clear path dismisses the dialog itself also needs a look. I don't want to put dismissal in a shared path here, so the Clear behaviour stays as it is. I also update the method's doc comment to describe both buttons.

A test should set the sections to green with btnInitialDefToGreen, then open the clear dialog and press Cancel. It should assert that a value such as lightsInterior is still "G". After that, clicking Clear should leave the value empty.